The image-loading helper still goes through a small in-house request layer: a builder for transform options, a cache-strategy enum and a request entry point. That layer is being retired, and the status bar helpers are moving at the same time. Until this helper stops depending on it, the layer cannot be dropped from the build. I want the helper to make its requests through Glide directly, with no change in behaviour for callers. Circle crops, placeholders, cache bypass, resource loading with a size override, and clearing a view should all keep working as they do now.

Most public methods in this helper follow the same pattern. It builds a TransformBuilder, hands it to ImageRequests.with(context), and targets an ImageView. The circle loader asks for a bitmap with centerCrop, circleCrop, and the same resource as placeholder and error. The no-cache loader sets skipMemoryCache(true) and CacheStrategy.NONE. The plain loader applies an empty builder. The sized resource loader uses CacheStrategy.RESOURCE with an override from the dimensions array, asks for a drawable, and calls fromResource. The clear method and the resource loader call clear and loadResource. All of these are thin wrappers over Glide's own concepts, so the wrapper adds naming and nothing more.

I will map each call one-to-one rather than restructure anything. TransformBuilder becomes RequestOptions, cacheStrategy becomes diskCacheStrategy with the matching DiskCacheStrategy constant, and ImageRequests.with becomes Glide.with. Both loadResource and fromResource become the int overload of load. I am keeping the local builder variables and the apply-then-load order in the sized resource path. Glide's RequestBuilder accepts apply before load, so the options still take effect. Keeping the shape also keeps the context guards, the try/catch blocks and the side calls like logTrace and reportMetric exactly where they are.

There is one edge case I want to confirm. In the no-cache path, the result of builder.skipMemoryCache(true).diskCacheStrategy(...) is discarded, and the code relies on the builder being modified in place. A freshly constructed RequestOptions in Glide 4 is not locked, so the calls should mutate that same instance. That is worth checking against the Glide version the project pulls in, because otherwise the cache bypass silently disappears. The circle path also calls centerCrop and then circleCrop on the same options object, which Glide should combine the same way the wrapper did.

Other code has to move in step. Other activities are switching their status bar calls from StatusBarUtil to DeviceUtils in the same effort. I still need to search the project for any remaining references to ImageRequests, TransformBuilder or CacheStrategy before the old layer can be deleted. The build configuration probably needs Glide declared directly, if it currently comes in only through the wrapper. That still needs a look.

A test should pin down the options each method hands to Glide. The circle load should include circle crop with a matching placeholder and error. The no-cache load should report skipMemoryCache and DiskCacheStrategy.NONE. The sized resource load should carry DiskCacheStrategy.RESOURCE and the override width and height from the array. A null or destroyed context should still return early without touching Glide.